The once-a-second playback progress updates in the radio player screen keep running after the activity stops, and they can stack up when playback starts again. They should stop when the screen goes away. There should only ever be one update loop running, so the time display ticks at the intended rate and stopped screens do no leftover work.

When the service is playing, the code posts progressRunnable on timeCurrentView with a 1000 ms delay. Nothing cancels a pending post first. If that branch runs again while a post is still queued, a second loop starts, and the time display updates twice as often. In onStop I unregister playlistManagerReceiver and then drop view references such as trackTitleView, but a queued progressRunnable stays in the view's message queue and keeps firing. I plan to call removeCallbacks(progressRunnable) on timeCurrentView just before each postDelayed, so there is only one loop.

In onStop, while the references are still set, I plan to remove the callback from both timeCurrentView and progressBar. The runnable probably reschedules itself through progressBar as well. Both calls need null guards. The sibling radio activities get the same treatment. A test should check that one loop survives a reconnect and that none remains after onStop.